NOTEECHorizontalVersionFragment does not compile. Its recycler view setup calls `view` as if it were non-null. It also gives BaseRecycleViewAdapter a type argument that the adapter no longer takes. The fragment needs to build again so the teaching-task list shows its rows as before.

Right now the fragment finds the recyclerView twice through `view`. Once it sets a LinearLayoutManager on it, and once it sets an anonymous BaseRecycleViewAdapter<TeachingTaskBean> built from item_noteec_layout, bean.getTaskList() and `this` as the click listener. In a Fragment, `view` is nullable, so dereferencing it directly is a compile error. BasePagerFragment already uses `view!!` for the same kind of lookup, and I'll follow that convention here. I'm also dropping the `<TeachingTaskBean>` type argument, because the adapter probably no longer declares a type parameter. I still need to check its current signature to be sure. bindView already fetches the item itself with bean.getTaskList()[position], so the type argument isn't needed.

An edge case: `view!!` throws if this code runs before onCreateView returns or after the view is destroyed. I should confirm where this block is called. It only compiles cleanly if no other use of the adapter's generic form remains, so I'll look for other subclasses of BaseRecycleViewAdapter that still pass a type argument. A test should check that the list renders one row per task and that item clicks still reach the fragment.